DeviceListHandleInstance carries misspelled names that make it harder to read and search. The static lock is called reentantLock. The delegate parameter of both search-start methods is called virate, which says nothing about what it holds. Other classes in the same cleanup use the correctly spelled lock name, so this class now stands out. The names should say what they mean. This is a readability fix only. Singleton creation, the delegate each search call installs, and the locking around added devices must all behave exactly as they do now.

The class keeps a static ReentrantLock named reentantLock. It is used in two places. getInstance uses it for double-checked creation of the singleton, locking only when instance is null and unlocking in a finally block. searchDevice2Add locks it at the top so that added devices are handled one at a time, and unlocks it after the switch. The two entry points, sartDeviceSearch and sartDeviceSearchAgin, take an IDeviceListUpdataDelegate parameter called virate and store it in iDeviceListUpdataDelegate before they start the relevant searcher. The parameter's javadoc @param tags also say virate.

The fix is a rename and nothing else. The lock becomes reentrantLock, which also matches the spelling used in FingerprintIdentify. The parameter becomes delegate, which matches the field it is assigned to and the comments that already call it "the delegate". The @param tags need to change along with the parameters, or the javadoc will point at names that no longer exist.

I am deliberately leaving the public method names alone, including sartDeviceSearch, sartDeviceSearchAgin and getHidFirwVersoin-style names elsewhere. Those names are probably called from other classes, and renaming them would widen the change beyond a local cleanup. A renamed private static field or a renamed parameter cannot break any caller. I also notice that searchDevice2Add does not release the lock in a finally block. That is a separate behavioural concern and out of scope here, so this change leaves it exactly as it is.

Every use of the old lock name has to change in the same edit: the declaration, both calls in getInstance, and both calls in searchDevice2Add. If one is missed, the class will not compile, so the compiler catches any leftover. No test needs to change. Existing behaviour is the thing to pin down: getInstance still returns a single instance when called from concurrent threads, and each search method still installs the delegate it was given.